The view-binding class for the cash "my page" fragment mixes two naming styles for the same lookup helpers. Some calls use the readable names, such as the required-view lookup and the debouncing click listener. Others go through one-letter helpers on `Utils` (`e` and `c`) whose meaning is unclear. Sibling binding classes have the same problem. I want every binding to call the library's documented view-lookup and cast helpers by their real names. The bindings should then build against the library as it is and read consistently. Bound fields, error descriptions and click behaviour must not change.

In the `CashMyPageFragment_ViewBinding` constructor, two of the helper calls already use readable names: `Utils.findRequiredView` and `DebouncingOnClickListener` with its overridden click method. The field assignments still go through `Utils.e` and `Utils.c`. `e` takes the source view, an id, a description and a class, and serves as a find-and-type lookup. It binds `recyclerView`, `nameTextView`, `profileImageView` and `bannerViewPager`. `c` takes a view that `findRequiredView` has just returned, with the same id, and only casts it. It covers `pointTextView`, `cashTextView`, `pointHistoryTextView` and `settingImageView`.

The cause is that these one-letter names do not say what they do. They also probably do not match the public helpers on the library's `Utils`, so the file depends on names the library may not provide. I need to check which `Utils` this file imports and confirm that it offers `findRequiredViewAsType` and `castView` with these signatures.

The fix is a straight rename with the arguments untouched: `e` becomes `findRequiredViewAsType` and `c` becomes `castView`. I could instead add `e` and `c` as local aliases. I'm rejecting that because the unclear names would stay in every binding and hide the difference between "find and cast" and "cast only". The other bindings need the same treatment and use the same mapping:
- `NearActivity_ViewBinding`
- `LongInfo2023Fragment_ViewBinding`
- `NavigationAdapter$NavigationViewHolder_ViewBinding`
- `NavigationPopupDialog_ViewBinding`

NearActivity_ViewBinding, LongInfo2023Fragment_ViewBinding and NavigationPopupDialog_ViewBinding also use `d` for `findRequiredView`, and the first two use a one-letter listener class for `DebouncingOnClickListener` and `a` for its `doClick`. Their short imports go over to `butterknife.internal`. The rest of the project still needs a look for leftover short-name calls.

Several things must stay exactly as they are:
- The description strings, such as "field 'pointTextView' and method 'pointHistoryClick'", because they feed the error raised when a layout lacks an id.
- Each `castView` keeps the id it was looked up with.
- The cached views `pointView`, `cashView`, `pointHistoryView` and `settingView` keep being assigned.
- The listeners stay put. Point, cash and point history route to `pointHistoryClick`, and setting routes to `mySettingClick`. The `icon_cash` view is still bound for clicks only, without a field.

The first check is that every changed binding compiles. Beyond that, a test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type (`RecyclerView`, `TextView`, `ImageView`, `ViewPager`). It should also check that tapping `my_page_point`, `my_page_cash`, `my_page_point_history` or `icon_cash` calls `pointHistoryClick` once, including on a quick double tap. Tapping `my_page_setting` should call `mySettingClick`. Finally, binding against a layout that is missing one of these ids should fail with a message containing that field's description.